The login screen calls 45.getPx2dp() to size its checkbox icon, but the Number extensions only offer dp2px and px2dp as properties, so that call does not compile. Kotlin callers need a function form of both conversions that gives the same result as the properties.

Right now the dp and px helpers on Number are extension properties whose getters do the density maths from Resources.getSystem(). Kotlin code can only read them as 45.px2dp, yet LoginActivity imports and calls getPx2dp() as a function. I want to add getDp2px() and getPx2dp() as thin wrappers that just return the property. I could instead change the call sites to use the property, but the function form is already in use. It also reads naturally next to the other extend helpers that are being called as receivers.

There is a catch. On the JVM, the property getter already compiles to a static getPx2dp(Number) on the file facade, so a Kotlin function with the same name would clash. Giving the functions their own JVM names, dp2pxOf and px2dpOf, avoids that clash and leaves the getter's Java name unchanged. I also pin the facade to NumberKt with a file-level JvmName, matching the other extension files, so Java callers have a stable class name. px2sp gets no function form because nothing asks for one. A test should check that 45.getPx2dp() equals 45.px2dp and that 12.getDp2px() equals 12.dp2px, and the module should build with no declaration clash.